In the batch list, turning checkboxes off for the whole list doesn't take effect. Rows still show a live checkbox unless their batch note marks them disabled. Recycled rows can also fire stale check-change callbacks when their state is reset, which corrupts the stored selection. With checkboxes off, every row should show the disabled icon, and rebinding a row should not count as a user toggle.

Inside the showCheckBox branch, the row first hides the checkbox and shows checkBoxDisabled when checkBoxEnable is false. The batch note check then runs and sets both views again. Its condition only looks at batchNotes for this position: a non-empty note whose "disabled" value equals "true". When that is false, the else branch makes the checkbox visible again, which undoes the global disable for every ordinary row. The simplest fix is to fold checkBoxEnable == false into that same condition with an OR, so the later check never re-enables a row. I prefer that to reordering the blocks, because the early block then agrees with the final outcome and the comment can say so. Rows with empty note maps keep short-circuiting before the "disabled" lookup, as they do now.

The second problem is view recycling. A recycled view's checkbox still holds the listener from its previous position. So when checkedCount == 0 forces setChecked(false), or when state is restored, that old listener fires and may write into checkBoxStates for the wrong row. I'll clear the listener before any setChecked call. The code further down probably installs a fresh one, but I still need to confirm that. Tests should check two things. With checkBoxEnable false, every row shows checkBoxDisabled. Rebinding a recycled checked row with checkedCount 0 should leave other positions' states untouched.